The test that checks focus handling, where focusing the browser should make its canvas the window's focus owner, can pass without proving anything. Its final check reads the frame's most recent focus owner, which may already report the browser before any focus event is handled. I want the test to start from a known state where some other component in the frame is the recorded focus owner, and then show that the browser takes over that record only after it gains focus.

Today the test calls browser.requestFocus() and waits until frame.getMostRecentFocusOwner() == browser. I suspect that check can hold from the start. When nothing has been recorded for an unfocused window, Window.getMostRecentFocusOwner probably falls back to a component picked by the traversal policy, and the browser is likely the only focusable child in the frame, so that pick would be the browser. Then the until loop succeeds even if the focus-gained handling never updates anything.

The value I care about is the one the browser's focus handling is meant to update: the per-window most recent focus owner that KeyboardFocusManager keeps. The manager's getMostRecentFocusOwner(Window) and setMostRecentFocusOwner(Component) are package-private statics, so I reach them through reflection with setAccessible. Before requesting focus, I add a JButton named "Elsewhere" to the frame's BorderLayout.SOUTH on the event thread and validate the frame. Then I mark the button as the most recent owner and assert the manager reports it, which proves the start state is not already the browser. Only then do I request focus and wait until the manager reports the browser.

The reflective call in the until lambda throws checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException to keep the poll simple. The test needs new imports: BorderLayout, Component, KeyboardFocusManager, Method and JButton. The button stays in the shared frame, so I still need to check whether other tests depend on the frame's layout or its focusable children.